On both remote screens, the disconnect path crashes once the TV is no longer held. This happens when a connection failure arrives after the device has been let go, or when the user taps disconnect after it has already dropped. Disconnecting an already-gone device should simply do nothing.

In remfragr2, disconnectDevice calls device.disconnect() directly, and its comment assumes the argument is non-null. onConnectionFailed passes connectedDevice into it, and that field is null once the device has been released. The tests already assert this after a disconnect. So a late failure callback, or a disconnect button press after the drop, would probably end in a NullPointerException. I could guard at each call site (onConnectionFailed, the disconnect click handler), but every caller already hands over connectedDevice. An early return inside disconnectDevice covers every caller at once, and it makes the method idempotent. I'll also correct the comment in onConnectionFailed so it no longer claims the value must be non-null.

remfragr1 has the same disconnectDevice with no guard, so it gets the same early return. The tests should drive each activity to the state where connectedDevice is null: for remfragr1 via onConnectionFailed, for remfragr2 via device.disconnect(). Then they should invoke the disconnect click handler (DisconnectClick, Remote2DisconnectClick) with a real vibrator set and check that nothing throws and the screen can still be destroyed cleanly.